The add-note view and the other reader classes are cluttered with repeated casts to SingleReadView each time they reach one of the three page views, plus a String cast on the note id from the server response. This noise makes the refresh and save logic hard to read. The code should use the page views and response data directly, with no change in behaviour.

When a note is saved or edited, this view redraws all three pages. It fetches each one from readInterfaceActivity.getTouchPageView().getViews(), casts it to SingleReadView, and then calls getReadView().invalidate(). It also casts instit2.getDatas().get("id") to String. Those casts exist only because the collections were not typed. TouchPageView, ExpandableAdapter and ReadInterfaceActivity use the same pattern, so the cleanup covers all of them together. The cast-free calls compile only if getViews() returns a list typed as SingleReadView and getDatas() on AddNoteEntity returns a map with String values. I still need to confirm both declarations say so, or tighten them. Once the casts are gone, the SingleReadView import in this file is unused and can be dropped.

I am choosing typed accessors over keeping the casts or adding a small helper method. Typed accessors put the type check in one place and move any wrong element type from a runtime ClassCastException to a compile error. Behaviour must stay the same: indices 1, 0 and 2 are invalidated in the same order, and the id lookup, its surrounding comment and the null path keep working as before. Any other callers of getViews() or getDatas() that put in or expect a different type probably need a look. A test should check that saving a note still redraws all three read views and that the parsed note id comes through unchanged.